The `buildDialog` method in `DialogFactory` has two parameters misspelled as `positiveClickLister` and `negativeClickLister`. The typo appears in IDE hints and generated docs, and it makes the code harder to read and search. The parameters should read "Listener". Dialog behaviour must stay exactly as it is now.

`buildDialog` takes a `Context`, a `DialogConfig`, a `cancelable` flag, and two `DialogInterface.OnClickListener` parameters spelled `positiveClickLister` and `negativeClickLister`. The positive listener is attached through `setPositiveButton` only when it is non-null and `dialogType.hasPositiveRes()` is true. The negative listener follows the same rule with `hasNegativeRes()`. The only problem is the spelling of those two parameters. The fix is to rename them to `positiveClickListener` and `negativeClickListener` everywhere inside the method: the signature, both null checks, and both button setters. I am not touching the logic, because the goal is readability with no change in behaviour.

Java call sites pass arguments by position, so renaming a parameter does not break callers of `buildDialog`. Other files may still use the same misspelling in their own parameters, fields or docs, and I still need to check for that. The method is package-private and the signature types are unchanged, so nothing else needs to change to compile. No new test is required. Any existing test should keep confirming that each button appears only when its listener is non-null and the dialog type provides a resource for it.